The broadcast conversation handler reaches the IM core client through the unclear name `p5_2`, unlike the rest of the broadcast and message code, which is moving to `RongCoreClient` and `RongIMClient`. The handler should use the readable client name so the code is consistent and easier to follow.

In `onReceiptInfoChanged`, `BroadcastConversationHandler` logs the broadcast message uid, then calls `p5_2.getInstance().getMessageByUid` with an `x1_2<Message>` callback. That callback ignores a null message and otherwise builds a key with `messageKey`. The unclear name `p5_2` says nothing about what it is. `BroadcastMessageManager2`, `GroupConversation` and `BaseMessageItemProvider` are switching the same calls to `RongCoreClient.getInstance()`, so this file would be the odd one out. I'm changing only the import and the receiver. `getMessageByUid`, the `x1_2` callback and the null check stay as they are. The `i2_2` and `x1_2` imports probably still need to stay.

I'm assuming `RongCoreClient` is probably the same client `p5_2` pointed to, with the same `getInstance()` and `getMessageByUid(String, x1_2)` signature. That is worth checking. I'll also search the remaining files for any leftover `p5_2` imports. A test should show that a receipt-info change still loads the message by uid and updates the broadcast conversation.